Publishing a post with photos misbehaves when the server refuses it or the request fails. The refusal or error message never shows, so the user gets no feedback. Each attempt also removes an entry from the picture list. After a failed publish, the "add image" tile can vanish and a retry can upload one photo too few. A failed publish should leave the chosen photos and the add tile as they were, show the server's message, and let a retry send exactly the photos the user picked.

On the publish click, once the text is non-empty and mStringList has at least one path, the code removes the last element of mBitmapList whenever mStringList.size() is below maxImg. It does this to drop the trailing "add image" placeholder, then sends mBitmapList through RequestParams.publishDtImg. That removal changes the list permanently, before the request's outcome is known. If the post fails and the user taps publish again, the check runs again and removes a real photo's bitmap. mBitmapList is probably also what the picker grid shows, so the add tile probably disappears too. Separately, failCode and error call ToastUtil.toast directly. These callbacks run on OkHttp's thread, where a toast can't be made, so the message never reaches the user.

I'd rather not mutate the list at all than try to put the placeholder back on failure. Sending mBitmapList.subList(0, mStringList.size()) gives exactly the photo bitmaps, in both the placeholder and the full case. It relies on the bitmaps lining up index-for-index with mStringList, which the removed branch also assumed. The subList is a view, so publishDtImg should read it before anything edits mBitmapList; that still needs a look. Both toasts get wrapped in runOnUiThread, the same as in the other activities that post through OkHttpUtil.

A test should make the server refuse a publish and check that its message appears as a toast. It should then retry and check that the upload contains exactly the picked photos, with no placeholder and none missing.